FinderModelImpl has fallen out of step with the code around it. Its three overrides, getProvisioningStatus, provisionWearable and unprovisionWearable, need to line up with how the Java FinderModel interface now declares them. Its logging tag is also still built and checked through helpers that no longer match the project's logging utilities. The class should build against the current interface and logging code and still validate its tag once. Its runtime behaviour, including the INFO logging, should stay the same.

Right now each override checks Log.isLoggable(TAG, Log.INFO) and then logs its name in chunks of 4064 - TAG.length characters. getProvisioningStatus is documented as always pending, provisionWearable as always throwing, and unprovisionWearable as always reporting SUCCESS. FinderModel is a Java interface and now declares the three methods as returning Observable<ProvisionState> and Observable<SuccessOrFailure>. Those element types are platform types, so nothing on the Java side promises non-null values. I'll declare the Kotlin overrides as Observable<FinderModel.ProvisionState?> and Observable<SuccessOrFailure?>. That states the nullability the Java contract actually gives, instead of assuming non-null where nothing checks it. The other option is nullness annotations on the interface, but that touches every implementer. Kotlin callers that use FinderModelImpl directly will now see nullable elements and may need null handling. The file that imports FinderModelImpl still needs a look.

The TAG in the companion object moves from Logging.makeTag with TagValidator.validate to LogFlags.truncateTag with TagValidator.validateTag, since the old pair probably no longer fits the logging helpers. It is still computed and validated once, when the companion object is initialised. Because the chunk size depends on TAG.length, the tag has to keep a bounded length. The method bodies stay as they are. A test should check that unprovisionWearable still reports SUCCESS, that provisionWearable still throws as documented, and that TAG equals the truncated "FinderModelImpl" and passes validation.